The click-wiring utility is named `TitleBar`, but it is used for many things that are not title bars: date pickers, dialog buttons, list placeholders and add buttons. The name misleads readers. Callers should reach it under a name that says it handles clicks, with behaviour left unchanged.

In common.core.utils, `TitleBar` exposes `setOnClick` and a nested `OnClickCallback` interface with a single `onClick()`. In this activity it wires the `tv_right_title` save action, which is the only place a result is set. Elsewhere it wires `tv_time` in AppendBillActivity, `rl_dismiss` and the save text in PicturePickerDialog, `ll_month_choose` in MonthBillFragment, and `ll_schedule_empty` in ScheduleFragment. None of these depends on a title bar, and title-bar styling already sits in `TopBarStyler`. So I am renaming the class to `ClickHelper` and keeping the method and interface names as they are, so each call site only needs its import and qualifier changed.

The class file itself has to be renamed too, and every caller must move in the same step. Otherwise a stale `TitleBar` import fails to compile. I will also grep for any remaining references. No logic changes, so the check is that the project builds and each wired view still fires its handler once per click.